The video recordings list shows each file's modified date through the file-storage helper, which is meant for text files in the app's private folder. Date formatting belongs with the other date utilities, so the list should take its date text from there, with the displayed format unchanged.

Right now VideoRecordListAdapter fills dateText by calling FileStorage.formatTime on the file's modified time. FileStorage is documented as handling text files in the app's private files folder, yet it also carries this SimpleDateFormat-based "yyyy-MM-dd HH:mm" formatter with Locale.CHINA. I am taking that method out of FileStorage, along with its SimpleDateFormat, Date and Locale imports. So the adapter has to switch its import from app.util2.FileStorage to app.device.DateUtils and call DateUtils.formatTime instead. The adapter's other use of the file, loading the rounded icon and setting name and size, stays as it is.

Other callers of FileStorage.formatTime probably exist and still need a look, because they will fail to compile once the method is gone. DateUtils.formatTime should keep the same pattern and locale so the shown date does not change. A test should pin down that a known timestamp formats to the same "yyyy-MM-dd HH:mm" string as before.